The settings screen's switch rows cannot be driven from the settings model. Today the switch binding is tied to a form view model, and its state is set through a "checked" setter. Codec and option toggles should be able to show their current config value, and each flip should report straight back to a plain listener, so that changes are saved to the core config.

Right now SwitchItemBinding declares abstract setTitle, setChecked and setListener, and its mListener field is typed as FormViewModel. The settings model I'm building inflates one switch row per codec section, sets its active state and hands it a listener that writes the codec's "enabled" key back to the config. For that I need the row's listener to be the same ActionListener type the other rows now use, and I need a setter for the state the row actually displays. The concrete binding reads mActive when it rebinds, not mChecked, so I am replacing setChecked with setActive.

The concrete SettingsSwitchBinding has to follow. Its setListener should store the listener in mListener and take an ActionListener. It also has to implement onCheckedChanged so that a toggle reaches onBoolValueChanged, with a null check for rows that have no listener. I still need to look for any other subclass or caller of setChecked. A test should check that setActive shows the right state when a row is bound, and that a toggle calls the listener exactly once.